The player data class in the galvenix package is called RummyUsera. The trailing "a" is unclear and looks like a typo, which makes the class awkward to find and to read wherever players are handled. It should be named RummyUser. Every reference in the waiting-screen activity and in the main activity should follow, so the app builds and behaves exactly as it does now.

The holder class in galvenix carries the odd name RummyUsera, and that name spreads into several places. In the waiting-screen activity it appears in the import, in the localUser field, in the user field and constructor of the inner InviteRow runnable, and in the signature of convida_add. In RummyMainActivity it appears in the import and in the static user field. This is a pure rename. The class keeps its fields, its two constructors, their argument order (pontos, pp, fichas), and the default pp of 999. So the only risk is leaving a stale reference somewhere, which would stop the build.

I am renaming the class outright, not adding a RummyUser subclass or alias next to the old name. Keeping both names would keep the typo alive and split usages between two types. In this activity nothing changes but type names. convida_add still adds a row for every id while localUser is null, and otherwise skips the local user's own id. InviteRow still posts through the handler. The file holding the class has to move to match the new name. Other callers of the class beyond these two activities still need a project-wide search. No new test logic is needed: a clean compile confirms the behaviour is unchanged.